The overview view model, along with other screens, still depends on the old `Carealot` type and imports a local `StringRes` annotation. The codebase has moved to `ServiceLocator3` and the AndroidX annotation. This file needs to follow suit so that everything compiles against one consistent set of types.

Right now `AnicuraOverviewViewModel` imports `unnamed.Carealot` and takes a `carealot: Carealot` constructor parameter. It also imports `StringRes` from `unnamed`. Elsewhere the same dependency is being retyped to `ServiceLocator3`. The timeline, journal note, profile, subcategory and call widget view models all change, and so do `MainActivity` and the injection component, whose `carealotProvider.get()` results are now typed `ServiceLocator3`. If this file keeps the old type, its constructor probably no longer lines up with what the injector supplies. So I am changing the import and the parameter type, and keeping the field name `carealot` so no call sites inside the class need edits. The `StringRes` import should point at `androidx.annotation.StringRes`, the standard annotation, rather than the local copy.

I still need to check that every member this class calls on `carealot` exists on `ServiceLocator3`. I also need to check whatever constructs this view model, in case it passes the instance explicitly. A compile of the module, plus any existing view model test that builds this class with a stubbed locator, is the real check. The test double's type has to change too.